Two tests in ParamsProtoTest call fullParams() more than once and then compare or combine the separately built results. One test checks that delimited messages read back in order, and the other clears fields. Each test should build its fixture once and work from that one instance, so the expected value is plainly the same message that was written or modified.

In readsDelimitedMessagesInOrderUntilTheStreamEnds, the test writes fullParams() to the stream. It then asserts against the bytes of a second fullParams() call. The clearing test has the same pattern: it builds from one fullParams() and sets common from the getCommon() of another. These only agree if fullParams() returns equal messages every time, and I assume it does. The tests should not quietly depend on that. If the helper ever produced varying content, the round-trip assertion would compare the message read back against a different object than the one written, and a failure would be confusing. Calling it twice also does redundant work and makes the intent harder to read.

My fix is to take a local final Params full = fullParams() at the top of each affected block and use it everywhere. In the delimited test, it becomes both the message written and the source of the expected bytes. In the clearing test, it becomes both the builder source and the source of the common sub-message. I considered making fullParams() cached or static, but that would change the helper for every other test, and a local variable is narrower. The assertions stay as they are: AAT read back, a default message without productType, then null at end of stream, and the cleared fields falling back to defaults. No other code needs to change.